Two tests in the file-upload test class, one checking that a unit's photo uploads and one checking that a rejected upload leaves the form usable, each repeat the same three-line setup to open the file screen for a unit. This duplication should go away so the setup stays consistent and is easier to change.

Right now `photoOfAUnitUploaded` and `rejectedUploadKeepsTheFormUsable` each build a `HomeFragment` with `UnitFeaturesTest.home()`. They then open the unit menu with `UnitFeaturesTest.unitMenu(home, 101, 1038)` and cast `AppRunner.next(home.getActivity())` to `FileActivity`. The steps are identical, including the hard-coded ids 101 and 1038, so any change to how a unit's file screen is reached has to be made twice and can drift. I want a single no-argument helper in this test class, `unitScreen()`, that does exactly those three steps and returns the `FileActivity`. I'll check whether such a helper already sits elsewhere in the class and add it if not.

I'm deliberately not folding in the `AppRunner.fragment(screen, FileFragment.class.getName())` lookup. Keeping the helper to the activity matches what both tests currently share, and the fragment line stays in each test. Nothing the tests assert should change: the "Skoda Octavia" assignee check, the disabled send button, and the rejected-type scenario that removes a doc type from `server.data.set`. So both tests must still pass unchanged after the refactor, and that is the check that it kept their behaviour.